The message list screen opens the message detail screen with a hard-coded request code of 123 and checks that same literal when the result comes back. The two sites only agree by coincidence, and a comment exists just to say so. The request code should come from one shared definition owned by the detail screen, so opener and result handler cannot drift apart.

Today the item click listener calls startActivityForResult with MessageDetailActivity.createIntent and the literal 123. onActivityResult compares requestCode against 123 and, when resultCode is Activity.RESULT_OK, calls ptr_framelayout.autoRefresh(), which goes through onRefreshBegin and reloads from page 1. Nothing ties the two literals together except the comment. If someone changes one, or another screen picks the same number, the refresh after reading a message silently stops or fires at the wrong time.

The detail activity already builds its own intent through createIntent, so the request code belongs there as well, next to the screen it describes. I will use MessageDetailActivity.REQUEST_CODE at both sites rather than a private constant in this fragment. That way any other caller of the detail screen can use the same value. That constant probably already exists on MessageDetailActivity, since this fragment is the only file I am touching; I still need to confirm it is there and what value it holds. If it is not 123, the behaviour is still consistent because both sites read the same value. The comment explaining that 123 matches the open call is no longer needed; I keep the note about autoRefresh reloading page 1. A test should check that returning RESULT_OK with the shared request code triggers the refresh, and that a different code or a non-OK result does not.